In the infinite-scroll pager adapters (BrotherV2Adapter, BrotherAdapter, BannerAdapter), the page binding keeps a one-use local just to hold the wrapped list index. I want that index inlined, so the lookup reads as a single expression. Behaviour must not change.

Right now instantiateItem in BrotherV2Adapter checks that items is non-empty. It then computes position % this.items.size() into a final local i, and the very next statement uses i to fetch the TopContent.Section.Item. Nothing else reads i. The local adds a name without adding meaning, and the comment above it already explains the wrap, e.g. position 10 with 4 items shows item 2. I'll fold the modulo straight into the items.get call. I won't hoist the computation into a shared helper: three small adapters don't justify a new method, and inlining keeps each adapter self-contained.

The empty-list guard is untouched, so the modulo still can't divide by zero. The expression itself is the same as before, so the item shown for each position is unchanged. BrotherAdapter and BannerAdapter repeat the same pattern, and I'm applying the same edit there so the three stay consistent. A test could check that position 10 with 4 items still binds item 2, and that an empty list still gives an inflated page with nothing bound.